The game's asset loading depends on a homegrown resolution resolver that lives in our core package. Picking the right asset variant for each screen size is something libGDX already provides, and keeping our own copy means extra code to maintain that can drift from the framework's behaviour. Asset loading should use libGDX's built-in resolution-based file resolution, with the same resolutions table as today.

Right now Assets builds a public static `resolver` as a `ResolutionFolderResolver` from `com.zalribex.boxingface.core.resolvers`. It wraps an `InternalFileHandleResolver` and takes the `resolutions` table, and every asset path is routed through it. libGDX ships `ResolutionFileResolver`, which has a constructor of the same shape, taking a base resolver and a set of `Resolution` values, plus a nested `Resolution` type. So I can switch the field type and construction to the framework class and import its `Resolution` in place of ours. The `resolutions` table probably keeps its declaration, with only the `Resolution` import now pointing at the libGDX type. I'm not writing an adapter around our class, since that would keep the duplicate alive.

The main risk is that our folder resolver may pick or lay out paths differently from libGDX's. The framework version chooses the best resolution for the current screen and maps each path into a folder named after that resolution's suffix. I still need to check that the asset directories and the `Resolution` constructor arguments (dimensions and folder name) fit that layout. Any other code that refers to `Assets.resolver` or the old `Resolution` type needs updating. After that, the custom resolver class can probably be deleted. A test should confirm that a known asset path resolves to the expected resolution folder at a couple of screen sizes.